In SplashActivity, the loop that pulls kind 1 and kind 2 calendar points out of each map entry into everyList uses a throwaway local named `tmp`. The name says nothing about what the list holds, so the loop is harder to read. Rename it to something descriptive without changing behaviour.

The loop walks every entry of map. For each value list it copies points whose kind is 1 or 2 into everyList, and it also records them in a local list. After scanning that entry, it calls removeAll on the entry's list so those points no longer sit under their original key. The local only exists to defer removal. Removing during the for-each would probably throw a ConcurrentModificationException, so a collect-then-remove pass is the right shape to keep. Calling it `tmp` hides that purpose. `movedPoints` says what it holds: points moved out of the entry into everyList.

This is a pure rename inside one loop body. The filter condition, the add to everyList, and the removeAll call stay exactly as they are, and no other code refers to the local. No test needs to change. Existing behaviour of the following loop over everyList should still hold.